The toolbar-height callback in `BaseActivity.whenToolbarReady` reuses the generic selection listener, so callers implement `onSelected(int)` just to receive a pixel height. That reads as if something was chosen, which makes the code misleading. The height should reach callers through a callback whose name and parameter say it is the toolbar's height in pixels.

Right now `whenToolbarReady` takes an `OnSelectionListener` and calls `onSelected` with the toolbar height. It does this at once if the toolbar already has a non-zero height. If the height is still 0, it registers a `ToolbarLayoutListener` that reports the height after the first layout, and with no toolbar it never calls the listener. The code works, but borrowing a selection interface hides what the integer means. In `TopMarginListener` the parameter is just `i`, and that value gets added to a top margin. I'd rather define a small dedicated callback interface, with a method that takes `height` and a doc comment stating pixels. Adding a default method or an overload to `OnSelectionListener` would keep the confusing name and mix two unrelated purposes into one type.

Everything that carries the callback has to change along with it. That means `ToolbarLayoutListener`'s field, constructor and call site, and `TopMarginListener`'s implementation. Other callers of `whenToolbarReady` probably exist and still need a look. A test should confirm the height is passed through in both branches and that the call is still skipped when there is no toolbar. `TopMarginListener`'s additive margin behaviour shouldn't change.